The activity tracker holds on to a static reference to whichever activity is in the foreground and exposes it globally. This invites code to reach into the UI from anywhere and to keep a stale Activity reference. The tracker should only handle bus registration and the start/end log notes, with no notion of a current activity.

ActivityTracker currently does three jobs. It writes each activity's start and end to the app log. It registers the activity on MainThreadBus in onActivityResumed and unregisters it in onActivityPaused. It also keeps a static currentActivity field, exposed through getCurrentActivity(), which is set on resume and cleared on pause only when the pausing activity is the one stored. A static Activity field is a context leak waiting to happen. It also lets other code push UI work into whatever screen happens to be up, when that work should go through the bus handlers that already exist. I'm dropping the field, the getter and the bookkeeping in both callbacks, and trimming the class comment to match. I'm keeping the bus registration exactly as it is.

Whatever currently calls getCurrentActivity() has to change in the same pass. Those callers probably want to post an event that the resumed activity's @Subscribe handler picks up, or to use an application context instead. I still need to find each one. For a test, I want to pin down that an activity is registered on the bus after resume and unregistered after pause, and that nothing else still refers to the getter.